The exam history loader's response and failure handlers call the activity `v2`, and nearby code uses similar throwaway names (`v1`, `xyz`, `str`). The names say nothing about what the variable holds. That makes the error paths harder to read and review, and they are the part of this code that decides where the user lands after a failed or empty load. Each of these variables should get a name that says what it is, and the app must behave exactly as it does now.

In the loader's Retrofit callback, every branch casts `view` to `ExamHistoryDetails` and keeps it in a local called `v2`. On a null body it finishes the screen and opens ConnectionFail with `isMaintenance` false. On a false status it does the same with `isMaintenance` true. `onFailure` behaves like the null-body case. On a true status it reads the page list. A page with fewer than 20 items sets `lastPage`. A non-null page is appended to the adapter's `details`. A null page on an empty adapter goes to PageNotFound, and otherwise it sets `lastPage`. The true-status path then hides the progress bar and clears `loading`.

The only problem is the name. `v2` reads like a version number or a second view, but in every branch it is the screen being driven. I'm renaming it to `screen` in each branch, since that is the role it plays. In the true-status branch it stays typed as `ExamHistoryDetails`, because that branch needs `lastPage`, `adapter`, `progressBar` and `loading`. In the error branches it stays typed as `Activity`, because they only finish, build an Intent and start it. I'm keeping the declared types unchanged because unifying them is a separate change.

I could also extract the three near-identical ConnectionFail blocks into a helper. That would change structure as well as names and make the review harder to check, so I'm doing a pure rename here. The same names show up elsewhere. `ExamHistoryTypesCallback` uses `v1` for the `ExamHistory` activity, so it becomes `screen` there too. `ExamHistoryDetailsAdapter` formats a date into `xyz`, and `AllKeralaExamAdapter` formats one into `str`, so both become `formattedDate`. I'm leaving `i1` and `i` alone because they are ordinary intent locals.

Edge cases only matter here in that the rename must not touch them. Every branch declares its own `screen`, so there is no shadowing and no clash. The early `return` after the null-body case still keeps the status check from dereferencing null. The unchecked `ArrayList` cast and the fact that `loading` is cleared only on a true status both stay as they are. The `ConnectionFail` extras keep their exact key and values, including the types callback treating a null body as maintenance while the details loader does not.

Since the behavior does not change, the checks are the ones that already cover these paths. A null body and `onFailure` should reach ConnectionFail with maintenance false. A false status should set it true. A short page should set `lastPage`. A null page on an empty adapter should go to PageNotFound. The progress bar should be hidden and `loading` cleared only after a true status. If these pass and the code compiles, the rename is correct.